Several test classes each fake a signing certificate on the app's package before opening MainActivity, which logs its key hash and finds none under Robolectric. Each copy uses different bytes and comments, so the setup drifts. Tests should share one setup. Separately, the goals test that reorders action steps taps the wrong entry in a step's menu.

Today GoalsTest's setup reaches into the shadow package manager, takes the mutable package info for the app's package and assigns a one-element Signature array built from "0102". WallTest, VisionTest, BackgroundTest, AccountTest, HomeTest and StartApp each do the same with their own bytes ("0a0b", "0102", 1,2,3, 1,2,3,4) and a slightly different comment. The bytes don't matter; MainActivity only needs some certificate to hash. So I'll put a single static helper on Testing that sets a "0a0b" signature, and call it everywhere. Then the Signature and PackageInfo imports go away from each test. HomeTest and StartApp still need pm and pkg for granting permissions, so those stay, and their comments drop the certificate wording. A JUnit rule or base class is another option, but the call sites differ (in @Before, in static helpers, mid-test), so a plain call fits better.

In GoalsTest the order-of-priority test opens a step's llMenu and calls clickItem(2). It then expects OrderOfPriority to start. Probably the menu has one more entry ahead of the reorder option, so the index becomes 3; I still need to check this against the menu resource. The test pins it down, because openNext(OrderOfPriority.class) fails if the wrong entry is tapped.